After the phone reboots, the step counter goes wrong for the rest of that day. The hardware counter starts again near zero, but today's steps are still measured against the base taken before the reboot. That makes the daily count wrong. Steps already recorded today should be kept, and new steps should be added on top of them.

Right now the foreground service sets a new base only when there is no stored base or when the stored date is not today. In every other case it works out today's steps as the sensor total minus `baseSteps`. The sensor reports a running total since boot. So after a reboot on the same day, `totalSteps` comes back below the old `baseSteps`, and the subtraction gives a wrong or negative result. The comment there also claims a boot restarts the count, but the code does not check for one.

I'll add a branch for `totalSteps < stepCounterData.baseSteps`. It reads today's saved count from `stepDataDBHelper.getStepsByDate(todayDate)` and sets the base to the current total minus that amount, so that total minus base equals the saved steps. Then I save the new base to prefs right away. Resetting to zero would throw away today's progress, so I don't do that.

The test should record some steps, then feed in two low readings of 20 and 30. Today's count should go up by only 10, from 340 to 350.